When an offline download fails from the episode picker (no playable address, or an empty m3u), the screen shows "cannot download" but the error report to the server is often missing or wrong. It takes the episode id and source name from the video detail's notion of the current source, not from what the user actually picked in the picker. So a source or episode switched inside the picker is reported as the old one, or nothing is reported at all. Failure reports should name the episode and source the user really tried to download.

Right now every download failure path in EpisodeListUi checks the same thing before calling reportDownloadError: videoDetail is non-null and videoDetail.getCurrentVideoSource() and getCurrentSource() are set. It then passes the eid of the first and the pname of the second, along with videoDetail.getVid(). There are four such paths. Two fire while the resolve answer is handled, when cVideoUrls is empty on the way to REQUEST_M3U or REQUEST_LOCATION. The other two fire after a response when the m3u string comes back empty. In each path the toast source_from_cannot_download is shown and ProgressDialog.cancle(false) is called either way.

The cause is that videoDetail describes what the detail screen had selected when it opened the picker. The picker lets the user change source and episode, and that choice is tracked on the picker itself as currentVideoSource and currentSource. It is not written back into videoDetail. Two things follow. The report can name an episode and source other than the one that failed. If the detail object never had a current source filled in, the guard quietly skips the report.

I'll switch all four sites to read the picker's own currentVideoSource and currentSource, for both the guard and the arguments. I'm not pushing the selection back into videoDetail on every click. That would mean mutating shared state that other screens probably read, for example the player's static videoDetail, just to get a correct report. The picker already knows what it is downloading, so it should say so. I'll keep the videoDetail != null check because the vid still comes from videoDetail.getVid(). In the first branch the ternaries that fall back to "" become redundant after the guard, but they do no harm. I'll change them to the new references and leave their shape alone.

On edge cases: if the picker has no current selection yet, the guard still skips the report. The user still gets the toast and the progress dialog is still cancelled, so the visible behaviour on failure stays the same. Only which ids are sent changes. I also make sid package-visible instead of private. A test in the same package can then probably check which source the picker believes it is on without reflection. vid stays private.

The test should open the picker for a video whose source has a webType needing server resolution. It should switch to a different source or episode in the picker, then have the test server return no usable address or an empty m3u. It should assert two things: the error report request carries the eid and pname of the picked episode and source, not the ones in videoDetail, and the cannot-download toast appears. It should also cover the case where videoDetail has no current source set, to show that a report is now sent anyway. All four failure paths are worth covering: the empty URL list before the m3u request, the empty URL list before the location request, and an empty m3u after each response.